The recommended-goods adapter, which shows one row per section, each holding a horizontal list of goods, is hard to read and probably loads goods pictures wrongly. It should take a standard observable list of sections, refresh when that list changes, and show each goods picture circle-cropped, loaded once into its view, like the other home delegates.

HomeRecommendGoodAdapter2 takes its sections as a `t<Section>` and registers its change callback through `.a(...)`, typing the callback as `AdapterListChangedCallback<t<Section>>`. These names are unclear. From the usage, `t` looks like an observable list and `a` like the add-callback method, so I am typing the parameter as `ObservableList<Section>` and calling `addOnListChangedCallback`. The callback's type argument should probably be the element type, `Section`, not the list type. Registration stays in `init`, so the callback is in place before the first bind. Callers that pass sections in probably need a look to make sure they supply an `ObservableList`.

The picture code starts from `ImageLoader.circleCrop()` as if it were a factory, then calls `into()` with no target before `into(picImg)`. That probably means the crop is not applied as an option and there is a stray load step. Other delegates are moving to `ImageLoader.getInstance()` with `circleCrop()` applied as an option, so I am doing the same here: get the instance, set the view and the URL, crop, then load into `picImg` once. A test should check that changes to the section list reach this adapter, and that each goods picture is requested once, circle-cropped, into its view.